In the betting screen, the click listener that opens the place-bids confirm dialog keeps its activity reference in a field with an unclear, unreadable name. That makes the listener and any code reading that field hard to follow. It should have a clear, descriptive name, with behaviour unchanged.

BetClickListener is a static nested class. It holds the betting activity in a public final field called this$0. In onClick it joins types with commas into typesText, then calls Boards.confirm with the activity's marketName, numbers, amounts, types and totalAmount. The submit button gets an ActionClickListener built with the listener itself, action 5, and the dialog. The field name says nothing about what it holds. The same cleanup is happening elsewhere, such as the SettingViewHolder back-reference now read as controlView, and HalfSangamFamily's lowercase view fields. I'm renaming the field to screen to match the constructor parameter and updating every read in onClick.

I'm keeping the class static and keeping the field. I'm not making it an inner class or passing the activity straight to ActionClickListener. The dialog hands over this listener, so ActionClickListener's action 5 probably reads the activity back through this public field. That code needs a look and must switch to the new name, or it won't compile. Nothing should change at runtime. A check should confirm that tapping the bet button still shows the confirm dialog with the same totals and types text, and that submitting still goes through action 5.